Names across the client app are misspelled or misleading, and that makes the code harder to read and search. The login screen keeps its AIDL service handle in a field called `smackConnection`, even though it holds the service interface and not a connection. Other screens already call the same thing `smackService`. The field should be named consistently, with no change in behaviour.

In LoginActivity, the `smackConnection` field holds the `IServiceAidlInterface` proxy. `ServiceConn.onServiceConnected` sets it through `Stub.asInterface`, `onServiceDisconnected` clears it to null, and the sign-in click handler checks it for null before it calls `login` with the email and password fields. The name suggests an XMPP connection object, but it is really the bound service. MainActivity already uses `smackService` for its handle, so I am renaming this field to `smackService` to match.

This is a rename only. The field stays private, so its uses are all inside this class: the declaration, the null check, the `login` call, and the two callback assignments. Missing one would break the compile, which makes any leftover easy to catch. I am fixing other typos in the same pass: `MyAdilInterface`, `msgPacktlistener`, `toMsgRecerver`, `builer`, `rester` and the `MsgRecervier` class. The intent filter string "MsgRecerver" in ChatActivity is a runtime action name, so I am leaving it alone; I still need to check whether it matches `MSG_RECEIVER_ACTION`. There is nothing new to test. A build plus a login smoke test should show that sign-in still reaches MainActivity when `getCode()` is 200.